Round-tripping record text through the storage provider corrupts some content. Characters the database encoding can't hold are written as numeric placeholders, but reading them back fails or garbles text when the character code has five digits. A literal backslash followed by "u" in the data, or a digit right after a placeholder, is misread as part of an escape. A decoded "$" or backslash can break the replacement outright. The stream handed back also depends on the platform's default charset. Stored text should come back exactly as written.

When writing, the encoding loop replaces every character the `databaseEncoding` encoder can't encode with a backslash, "u" and the code formatted with `%04d`. That is decimal, padded to four digits, but a code of 10000 or more yields five. When reading, `decodeUnicodeEscapeSequences` only matches exactly four digits, so five-digit codes decode wrongly. It passes the decoded character straight to `appendReplacement`, which treats "$" and backslash specially. Finally the result goes through `getBytes()` with no charset, so non-ASCII output depends on the JVM default. I pin that to UTF-8, which is probably what the readers of that stream expect, though that still needs a check.

To accept five-digit codes, the read pattern takes either five digits starting with a non-zero digit or four digits. Because the first alternative can't start with 0, a padded code below 1000 followed by a literal digit is still read as four digits. That ambiguity remains only for a four-digit code from 1000 to 9999. So on write I remember the last escaped code, and if it is in that range I escape a following digit too. That digit becomes a code below 1000, so the chain stops there. For the same reason, a literal backslash directly before a "u" is escaped on write. I use `Matcher.quoteReplacement` on read. Switching to a delimited or hexadecimal format would be cleaner, but it would break data already stored.

Tests should round-trip a character with a five-digit code, a placeholder from 1000 to 9999 followed by digits, a placeholder below 1000 followed by a digit, literal "\u" text, and a decoded "$" or backslash.